When the expenses list is refreshed, for example after the user changes a filter or date range, while an earlier page load is still running, the old load's results can still arrive and be shown. Rows from the previous query get mixed into the new list, the income and expense totals can show stale values, a stale "no data" or network prompt can appear, and the page counter can jump ahead so the next scroll skips or repeats a page. A refresh should fully replace any load already in progress: only results from the latest query may reach the list, totals and paging state.

Right now the loader Runnable runs on a worker thread. It calls myData.getTransactionDetail with the current pageIndex and filters, stores the result in the shared field list, and posts empty messages: 100 when there is no network, 101 when rows came back, 104 after 101 when the page is short, and 102 when nothing came back or an exception was thrown. On a full page the worker itself increments pageIndex. refresh() sets islast to false, sets pageIndex to 1 and clears the adapter, but it does nothing about a load already in flight. isRefresh only stops a second load-more from starting. It does not stop a refresh from racing an older load.

That race causes the bug. An old worker that finishes after refresh() overwrites list, and the handler then shows those rows and totals under the new filter. The old worker's pageIndex++ also lands after the reset to 1, so the new query's paging is off by one. Its 102 or 104 can wrongly end paging too. There is a second problem: the worker writes list while the handler reads it, so the data a message refers to is whatever the field holds when the main thread gets to it, not necessarily what that worker fetched.

My plan is a generation counter, loadGen, which refresh() increments on the main thread. The worker reads it once at the start of run() and sends it as arg1 on every message. handleMessage returns early when arg1 is not the current loadGen. I exempt what 111, which is probably not part of this page load; I still need to check where 111 is sent. Each fetched page goes in msg.obj, and the handler assigns it to list itself, so the worker no longer touches the shared field. The pageIndex increment moves into the 101 handler for the same reason, so a dropped stale message cannot advance paging. I considered calling handler.removeMessages in refresh(), but that only clears messages already queued. A worker still waiting on the network would post later. Interrupting the thread would not reliably cancel the blocking data call either. A generation tag covers both cases.

Edge cases. If refresh() runs after a worker has read gen but before it reads pageIndex, that worker's messages are simply dropped, and the load started for the refresh does the real work. The 101 handler checks list.size() against pageSize with the same rule the worker used, so a full page advances and a short page leaves pageIndex alone while 104 follows to mark the last page. According to the existing comment, 101 is where isRefresh is cleared. A dropped stale 101 therefore leaves that to the current load's messages, and I should confirm the current load always sends one of 100, 101 or 102 so isRefresh does not get stuck. Nothing outside this file needs to change.

A test should start a load and trigger refresh() before it returns. It then checks that only the new query's rows and totals appear, that a full first page leaves pageIndex at 2 and not 3, that a stale 102 or 100 shows no prompt, and that a short page still marks the last page.